The common title bar ignores much of what screens configure. Text set as leftText never appears, right-side text stays hidden unless the screen also sets its visibility, and several icon taps do nothing or run the wrong command. On the Mine tab, the gear icon should open settings.

In TitleViewModel, leftText is its own ObservableField. The bar has a single text beside its icons, which is bound to rightText, so anything a screen writes to leftText is probably never displayed. rightTextVisibility also starts as View.GONE, so even rightText stays invisible unless the screen remembers to show it. Screens clearly use both names for that one text. Rather than adding a second view, I'll make leftText the same field as rightText and start rightTextVisibility at View.VISIBLE. An empty text then shows nothing, and screens that hide it explicitly keep working. One thing needs a look: a screen that sets both names now gets whichever write comes last.

The click wiring in the binding is also off. leftImage is bound to rightTextCommand and rightText to rightIconCommand. I'll bind leftImage to leftIconCommand. rightImage will take rightMenuCommand, falling back to rightIconCommand, and rightText will take rightTextCommand, falling back to rightIconCommand. rightIconCommand itself falls back to rightIconOnClickCommand. A test should pin down that tapping the Mine tab's left icon opens SetUpActivity.